When a sticker download is interrupted, the pack's cache folder is already there with only some of the stickers in it. Because the app treats any existing folder as "already downloaded", the download is skipped from then on. The user gets a broken or incomplete pack that never repairs itself. A half-finished download should be detected and fetched again.

In SingleStickerFragment, three click paths build a File from stickerCacheDir plus stickerId. Each then checks txtFile.exists(). If the folder is missing, downloadTrySticker starts on the first URL and the dialog shows. Otherwise the pack is enabled straight away. The existence check is the only cache marker. A folder left behind by an aborted download therefore looks the same as a complete one. The same pattern repeats in ForYouFragment, ReligionFragment, CategoryStickersFragment, SingleLikedFragment, FunnyStickersFragment and a pack-listing fragment, so the fix belongs in one shared place.

I'll use a static helper on AddToWhatsappFragment that takes the folder and the expected file count, and call it just before every existence check. If the folder holds fewer files than expected, the helper removes it, and the unchanged exists() check then triggers a fresh download. I prefer this to a separate marker file because it needs no change to the download callbacks. The expected count is tryStickerUrls.size(). How the helper counts files is still open: the tray icon or any extra file may make the real count differ from the URL list, so the comparison needs a look. A test should check three cases: a partial folder gets deleted and downloaded again, a complete folder is kept, and a missing folder is left alone.